The bid details screen for the second game variant is hard to read because its local variables have cryptic or meaningless names. In the bid flow the entered amount is called "tiks", the points returned by the server are "tPoints", and the deduction request URL is just "url2". There is also a throwaway local whose only job is to fetch the user profile from the application object. I want these names to say what the values are, so the bid, points-check and deduction logic can be followed at a glance. Behaviour must stay exactly the same.

Today BidDetails2Activity works fine, but it reads badly. In onCreate it casts getApplication() to ApplicationInitialise and stores the result in a local that is used exactly once, to pull out userProfile. The bid handler parses the user's input into an int named tiks. It checks that value against zero and against 5000, and, once the friend_invited_count preference is at least 2, passes it to checkPointsAndBid. The points check reads total_points from the response into tPoints and compares bidAmount against it. adjustPoints builds a second URL, url2, by appending the negative points parameter, and sends the GET request there. None of these names tells the reader what the value means.

That is the whole problem: naming and one piece of needless indirection. My fix is to rename tiks to bidAmount, which matches the parameter name that checkPointsAndBid, placeBid and adjustPoints already use downstream. I'll rename tPoints to totalPoints so it mirrors the JSON key, and url2 to deductUrl since it carries the negative points value. I'll also fold the ApplicationInitialise local into a single cast expression. Another option would be to restructure things, for example pulling the bid-validation branches into a helper or building the URL once instead of in two steps. I'm not doing that. The aim is a safe, behaviour-neutral cleanup, and any restructuring would need its own review. The sibling files get the same kind of treatment (BidDetailsActivity's loop index and JSON locals, the request names in WonByYou2Fragment, the font and transaction-id names in RequestPrizeActivity), and the project probably wants that consistency.

The edge cases are about scope. bidAmount in the click handler must not clash with anything already in scope there. I'll check that no field or outer variable named bidAmount exists in that method. The methods that take bidAmount as a parameter live in separate scopes, so there is no conflict there. The totalPoints rename sits inside an anonymous listener. There it still reads the enclosing method's bidAmount parameter, which has to stay effectively final, and it does. The Integer.parseInt call still runs on the same input, so the error handling around it is untouched.

Nothing outside this file needs to change for these renames, because every identifier involved is local. The only things that matter are the strings built and the values compared: the toast messages, the 5000 threshold, the invite-count check and the URL text all stay exactly as they are.

There's little for a test to find, so a test should pin down that behaviour is unchanged. Entering 0 should show the str8 toast and entering below 5000 should show the str9 toast. An amount greater than the returned total_points should produce the str11 message with that total appended. A successful bid should issue a deduction GET whose query ends in points=- followed by the amount.